The Bluetooth connect task has a redundant explicit cast to Method on the result of the method lookup before invoking it. Like the needless casts on flag and provider lookups elsewhere in the codebase, this clutters the code and hides what the lookup's type already guarantees. It should read cleanly with no change in behaviour.

In BluetoothConnectTask, the profile action is resolved through BluetoothMethodLookup.findMethod(methodName).get(). The result is cast to Method, invoked on bluetoothA2dp with the device as its only argument, and the returned object is cast to Boolean and unboxed. The Method cast is probably redundant, because findMethod's result should already be typed to yield a Method. I should confirm its declared return type before dropping the cast, since the code will not compile without it if the type is raw. I keep the Boolean cast because invoke returns Object. The surrounding catch of Exception still logs and returns false, so a failed lookup or invocation behaves as before.

This is part of a broader sweep that drops casts made unnecessary by generics, such as flag gets and provider gets. So I change only the cast here. The check is that the code compiles and a connect or disconnect call still returns the same boolean.